The listener that loads the traffic camera list for the map home screen is bound to a request-listener interface, an exception type and a map-marker type whose names are unclear (such as `c_2`, `e` and `k`). Its callbacks and the marker call are all just `a`. The map screen and its sibling listeners are moving to the named RoboSpice and Google Maps types. This listener needs to match, with readable failure and success callbacks and a clear marker-removal step. It should also be constructible directly from the fragment. Camera loading and redrawing must behave exactly as before.

Today `CamerasRequestListener` implements `com.c.a.a.f.a.c_2`. Its failure callback is `a(e)`, which shows a short toast and logs the cause's message. If reading the cause throws, it falls back to the exception's own message. Its success callback is `a(Object)`. That callback first stores the new camera list on the fragment, then calls `a()` on every old marker cast to `com.google.android.gms.maps.model.k`. Then it clears `cameraMarkers` and calls the static `MapHomeFragment.addCameraMarkers(listener)`. The unclear names tie this class to an interface and marker type that the fragment and the other listeners are leaving. They also hide which callback is which.

I'll make the class implement RoboSpice's `RequestListener`. The callbacks become `onRequestFailure(SpiceException)` and `onRequestSuccess(Object)`, and the marker type becomes `Marker` with `remove()`. I'll keep the bodies as they are, because they stay correct: store first, remove every old marker, clear the list, then redraw onto an empty list. The failure path's try/catch fallback also stays. For the redraw I'll call an instance method `drawCameraMarkers()` on the fragment rather than keep a static helper that takes the fragment. I still need to check that `MapHomeFragment` exposes that method with package visibility. The private constructor becomes package-private so the fragment can build the listener directly. The second, delegating constructor can probably stay for now.

The same conversion applies to the video, incidents, my-cameras and incident-cache listeners, and the fragment has to register these listeners under the new interface. A test should pin down three things. A failure with a null cause still shows a toast using the exception's message. A success replaces `cameras`, calls `remove()` on every old marker, and leaves `cameraMarkers` empty before the redraw. A redraw with an empty new list leaves no stale markers.